In the room-selection rows, calling the title-view setup a second time on the same editable info bar stacks another edit icon on the right and registers the room input text watcher again, so text changes get handled more than once. Repeated setup calls should leave exactly one edit icon and one active watcher.

Right now setTitleViewDrawable adds mRoomInputTextWatch to the inner EditText and calls setRightEditIcon with the common edit drawable every time it runs. Rows in a list are likely set up more than once (rebinding when selection changes), so each call attaches another copy of the same watcher and, probably, another icon, since setRightEditIcon seems to add to the row rather than replace. The watcher's side effects, such as hiding the clear button, then fire multiple times per keystroke.

For the watcher I remove mRoomInputTextWatch before adding it; removal of an unregistered listener is harmless, so this is idempotent without extra state. For the icon there's no obvious remove counterpart, so I keep a boolean field, bTitleEditIconAdded, and add the icon only on the first call. Visibility still goes through hidenRightEditIcon(select ? 0 : 4) on every call, so selection changes keep working. The focus listener is a setter and already replaces itself. A test should call the method twice and check a single icon and a single watcher invocation per text change.